The SAML login servlet is cluttered with explicit casts to ConfluenceUser. They sit on values that already come back with that type: the current authenticated user from AuthenticatedUserThreadLocal.get() and lookups through userAccessor.getUserByName(username). These redundant casts add noise, draw IDE and compiler warnings, and make a reader wonder whether some type conversion is really needed. The cleanup should remove them wherever the source already yields a ConfluenceUser, and behaviour must stay exactly the same. This is part of a wider pass that removes the same kind of redundant casts across the plugin's action and settings classes.

The servlet casts to ConfluenceUser in several places. The first is in the "already logged in" check, which is skipped when relayState contains "testidpconfiguration". The others are the three username lookup branches (email-based, the crowdattributemapping custom attribute, and plain username) and the block that saves the original user before swapping AuthenticatedUserThreadLocal to the Confluence administrator. In each of these, the value on the right-hand side is probably already typed as ConfluenceUser by the Confluence API in use. If so, the casts are no-ops that only produce "redundant cast" warnings. The same pattern shows up elsewhere in the plugin: casts of getIdPList().get(0) to String, and casts around StringUtils.defaultIfBlank. That makes this one consistent sweep, not a one-off.

I'm dropping the casts rather than adding suppression annotations, because suppression keeps the noise and hides the real question. The condition is that AuthenticatedUserThreadLocal.get() and userAccessor.getUserByName still return ConfluenceUser with the dependency versions this build compiles against. If either returned a supertype, removing the cast would break compilation instead of changing behaviour. I still need to confirm both return types for the targeted Confluence version. Null handling is unaffected, because a cast of null is null. The existing null checks on user, confluenceUser and the restore of originalUser keep working as before. No control flow, logging or redirect changes.

Testing is mostly the compiler: the module has to build cleanly without the casts. Beyond that, existing login-flow tests are enough. They should pin down three things: an already-authenticated user is redirected to the relay state, each of the three lookup modes resolves the same user, and the thread-local user is restored after the administrator context is used.